The code that turns a PricePlanDTO into a domain PricePlan no longer fits the price plan domain model. It still builds dates with the type gr.d_2 (through a method named w), builds feature links with Link2, and passes arguments such as planName, features, iconUrl, fees, originalTitle, promotionCode and promotionName. The names d_2, w and Link2 are unclear. The price plan models now use chart.ChartDate and the shared Link type. The mapper should build PricePlan, its features, fee and promotion against that model, so the app compiles and dates and links use one type throughout.

Right now the mapper builds PricePlan with the arguments planName, features, iconUrl and fees. Each feature gets originalTitle and originalDescription, and its link is a Link2 made from the DTO link's type and value. The promotion gets promotionCode and promotionName. All three optional dates, nextPaymentDate, planActiveOn and the promotion's endDate, take the DTO date's time and pass it through d_2::w. The price plan model files in app.priceplan now import ChartDate from chart instead of date. PriceData has also moved off d_2 to ChartDate. So this mapper is probably the last place that still produces the old date type and uses the old argument names. I still need to check the PricePlan, PricePlanFeature and PricePlanPromotion constructors to confirm the new names: title, planFeatures, pricePlanIcon, planFee, downgradeTitle, downgradeDescription, code and name.

For the dates I want one conversion from epoch millis to ChartDate, and ChartDate.Companion::fromMillis fits the existing `?.let(...)` shape. Null dates then stay null, as the comment promises. For links, the mapper should use the real Link type instead of a parallel Link2. Link is currently internal, so it has to become public for the mapper to build it. Other callers of d_2 and Link2 probably need the same move, and I still need to look for them.

The mapping logic itself stays the same. downgradeTitle still falls back to title, but downgradeDescription has no fallback. A blank or missing promotion fee still leaves discountedFee null, and both fees use the response currency. requireNino is still true only when the link value contains "/isa-open-account". A mapper test should pin down several things: a known millis value becomes the expected ChartDate, null dates stay null, a blank promotion fee gives a null discountedFee, the title fallback works, and the link type and value carry over unchanged.